New users get an activation mail with a code, but there is no way to use it: the mail has nothing to follow, and the account stays unconfirmed and is refused by the protected REST resources. The mail should carry a confirmation link. Opening it should confirm the account, and a wrong code should be rejected. A confirmed user should be able to update her own account. A new password sent in that update must become the only one that works, and a deleted account must no longer be able to log in. The integration test should cover this whole flow.

Today `Mail` sends a text saying "Welcome, …. Your activation code is …" and nothing else. `UserREST` has no resource that takes the code, so an account like marta's can never leave the unconfirmed state. That is why the current test has pepe make the PUT on her behalf, and why her own PUT is refused with 403. I will add a GET at `{login}/confirm/{code}` on `UserREST`. It reads the user and compares the code with `getActivationCode()`. If the user is missing or the code differs, it throws `IllegalArgumentException`. Otherwise it calls `userService.setUserConfirmed`. GET fits because the link is opened from a mail client. The mail builds the link from a base URL looked up in JNDI under `java:/dgss/confirmationUrl`, followed by the login, `/confirm/` and the code. This keeps the host out of the code, but the server configuration has to define that name or the mail will fail. I still need to check that.

In the test I keep the mail body in a variable and cut the link from its first `http` to the end. Swapping the last path segment for "wrong" should give 500, which is probably how the thrown exception is mapped. Then I pin the order of events. Marta gets 403 on `player/list` before confirming, the real link returns 200, and the same call returns 200 afterwards. The 403 on her PUT stays where it is, since it still runs before confirmation.

For the update, the PUT body now carries "martanew" as the password, and marta sends it herself. After it, `rest/match` must accept martanew and refuse martapass with 401. The update path probably needs to store, and likely hash, the incoming password instead of keeping the old one; I need to look there. After pepe deletes her, martanew must also get 401, so the login check has to exclude deleted users. I also need to verify that the rest of the project still compiles against these changes.